The view binding class for the activity_ronghehao_list layout, like several other binding classes in the app, depends on two types with unclear names, d_2 and f_2 in package c.k, to look up the default binding component. This ties the bindings to opaque internal types instead of the standard AndroidX data binding API and makes them hard to read and maintain. The bindings should use the standard data binding library, with inflate and bind behaving exactly as they do today.

Right now the non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign f_2.a to a local of type d_2 and never use it. They then delegate with a null component, and the comment says as much. The deprecated overloads that take a component pass it on to ViewDataBinding.inflateInternal, and I leave them alone. The only real problem is that the dead local refers to these unclear c.k types. The class already imports androidx.databinding.ViewDataBinding, so the natural replacements are DataBindingComponent and DataBindingUtil.getDefaultComponent().

I could delete the unused locals outright. I would rather keep the familiar shape of a standard data binding class, so the code stays easy to recognise and future edits stay small. getDefaultComponent() may return null, but the value is never read and the delegation still passes null, so behaviour does not change. The same pattern shows up in AddVideoBinding, LiveHeaderBinding, LiveBinding, DemoDialogBinding and other binding classes. Some of them name the local mapper, and I will rename it to defaultComponent everywhere for consistency. Once the change is made I still need to check for any remaining imports of c.k.d_2 or c.k.f_2. A test should confirm that these classes compile without those imports, and that inflate and bind still return a working binding for the layout.